In the case list, some rows show the wrong details. When a case lacks workflow or assignment data, its assignment, queue count and sentiment are left unset, so a recycled row can show the previous case's values. Every row should reflect its own case.

In the bind code, the assignment text gets a value only on certain paths. When the outer check around the assignment fails, assignmentTextView is never written. The queue count and the sentiment image are set only inside the enclosing block, which probably guards on the case's workflow. Recycled view items keep whatever the last bind wrote, so a case taking these paths shows stale data. Neither getQueueCount(universalCase) nor getSentiment() depends on the workflow, so both can run for every case.

I add an else that sets R.string.not_set, which matches the existing inner fallback. I move the queue count and sentiment calls out of the block so they run even when that block's check fails, and I keep the comment that the count covers only queues the user can access. Clearing views in a separate reset step would also work, but setting every field on every path is simpler. The unused size local does no harm, so I leave it. Tests should bind a full case and then a case without workflow or assignment to the same item. After the second bind, the item should show not_set, that case's own queue count and its own sentiment.